TextItemBinding offers no static way to inflate its layout. Screens that need it, such as the resend-invitations dialog, cannot get a typed binding through the usual inflate(inflater, root, attachToRoot) call that other binding classes provide. The binding should inflate its own layout so callers stay simple and consistent.

TextItemBinding is an abstract ViewDataBinding with a setModel(ViewConfig) setter. It has no static factory, so a caller would have to call DataBindingUtil itself and hard-code the layout id. Several sibling bindings in app.databinding are getting the same inflate(LayoutInflater, ViewGroup, boolean) helper, for example OrgMemberBinding, MembersBinding2, VelnoNorBinding and MemberRowBinding. For consistency I'll use that signature here too, with @NonNull on the inflater and return value and @Nullable on root. The helper delegates to DataBindingUtil.inflate with R.layout.dialog_resend_invitations, so I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The main risk is the layout id. The class name hints at a generic text row, but the layout that belongs to it is dialog_resend_invitations. Before settling that, I still need to check that this layout's generated binding really is, or extends, TextItemBinding. Otherwise the generic return from DataBindingUtil will fail with a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, then assert that it returns a non-null TextItemBinding whose root view comes from that layout.